The mute user list dialog stores the server's total count after each successful load, but nothing uses that stored value. I want this dead state gone so the paging logic is easier to read, with loading behaviour unchanged.

Right now MuteUserListDialog keeps a `totalCount` field that starts at 0. On each successful getProhibitedSpeakers response with a non-zero `model.getTotal()`, it is overwritten with that total, alongside setting `page` to `requestPage`. A zero total shows the non-error empty view and leaves both alone. I believe nothing in the dialog reads `totalCount`, so it only costs attention and a comment that has to be kept accurate. I still need to confirm that before deleting it, since a hidden reader would break the build.

The cleanup is to drop the field, its Javadoc and the assignment, and keep everything else. That means the zero-total branch, the `page` update and the `isRefresh` choice between replacing and appending stay as they are. The inline comment about a zero total has to mention `page` now, not `totalCount`. A test should confirm that a zero total still shows the empty view and leaves the list and page unchanged, and that a non-zero total still advances the page.